The location forecast download task does not release its resources. After each request the HTTP connection stays open, and the reader wrapped around the response stream is never closed. Repeated forecast fetches can leak sockets and streams. Both should be cleaned up whether the request succeeds or fails.

Right now the background task in GetLocationForecastTaskFragment opens `connection`, reads the body through `getStringFromInputStream`, and catches any `Exception` by printing the stack trace. Nothing calls `disconnect()` on the connection on either the success path or the failure path. Inside `getStringFromInputStream`, the `InputStreamReader` is created, read to the end into a `StringWriter`, and then left open. If `read` throws, it is also abandoned. This is the leak.

I'll add a `finally` to the existing try/catch that disconnects when `connection` is non-null. The null check matters because opening the connection can fail before it is assigned. In the helper, I'll wrap the read loop in try/finally and close `streamReader`, which also closes the underlying stream. The `IOException` still propagates to the caller's catch. Logging and `parseResponse(response)` stay after the block and are unchanged. A test should check that `disconnect` and `close` run on the success path and when reading throws.